HistoryActivity's setup code has lint noise that hides real problems. The layout manager's orientation is set with a bare number, which needs a "WrongConstant" suppression on onCreate. There is also a random boolean that is computed and never used. The cleanup should leave the screen behaving exactly as it does now.

Right now onCreate builds a LinearLayoutManager and passes the literal 1 to setOrientation. That value is vertical, but it isn't the constant the annotation expects, so the whole method carries @SuppressLint("WrongConstant"). That suppression would also hide any other wrong-constant mistake that lands in onCreate later. Just after that, a Random is created and nextBoolean() is stored in show, and nothing reads it. It's dead code, and it is the only reason java.util.Random is imported.

I'll replace the literal with RecyclerView.VERTICAL and drop the suppression. Moving the annotation to a narrower spot would still leave the magic number in place. Using the named constant keeps vertical orientation and lets lint check the call. I'll delete the Random lines and the import. RecyclerView should already be imported, since recyclerView gets the layout manager, but I'll confirm it. Nothing in behavior changes, so the check is that the list still scrolls vertically and lint passes without the suppression.